When a teacher broadcasts a notice into a live room ("十分钟后开始答疑", sent as a custom message with EVENT "broadcasting"), a viewer on the Comments tab never sees it. The notice should appear in the room while that tab is open, so viewers don't miss announcements.

Chat events reach the room's listeners through ProxyFactory. It wraps a collection of listeners behind the listener interface. On SDK 26 and up, any interface default method currently runs the interface's own default body through the special lookup, and the handler returns that. So if the custom-message callback is a default method on the listener interface, which seems likely, the comment tab's override is never reached. On those versions, only abstract methods are fanned out to each element in iteration order, with the last result winning. The default-method shortcut exists for the collection side (forEach, stream, removeIf), and those should keep running their own bodies.

I'll narrow the shortcut so it only applies when method.declaringClass.isInstance(realObject). Listener-interface defaults then fall through to the per-element dispatch, so every listener gets the call, and one that doesn't override still runs the default body. A test should sign in, open room 161 through the gateway and switch to the Comments tab. It should then push the broadcasting custom message through PolyvChatManager's sendScoketMessage and assert that the notice text shows up in the room's screen texts within the timeout.